The generic SWT widget helpers used by the UI end-to-end tests (choose, click, field, text) sit inside the E2E harness, next to the E2E-specific machinery. Some tests also carry their own private copies of the same helpers. Other tests outside the ui package cannot reuse them cleanly. I want one shared test-support home for these helpers so every test uses the same implementations.

Right now this test statically imports check, choose, click, field and text from E2eHarness. Only check is really about the end-to-end flow. The other four are plain widget utilities: one selects a combo entry, one fires a click, one reads a private field by reflection, one sets text. Other tests copy pieces of this, like E2e654Test's private checkRow and PrincipalTest's shell-disposal loop. I'm moving the generic helpers into a SwtTestSupport class at the es.bralera.succesions root, so the helpers live in one place and any test package can use them.

For this file the update only touches the static imports. choose, click, field and text now come from SwtTestSupport. check stays on E2eHarness. The call sites keep the same names and signatures, so the test bodies don't change. I still need to move the implementations out of E2eHarness and update every sibling test the same way. A compile plus a run of the existing E2E suite should show nothing changed in behaviour.